The screen base class has misleading accessor names. getConfig returns the loaded asset bundle, getGame2 returns the game, getBoard returns the achievement manager and getAudio returns the save manager. Callers, tests included, read as if they touch the wrong objects. Each accessor should be named after what it returns, so screen code and tests say what they mean.

Today the game-specific BaseScreen exposes getConfig, which casts the game's data store to GameAssets. It also exposes getGame2, getBoard and getAudio. getBoard delegates to DropXGame.getMenuController but returns an AchievementManager. getAudio delegates to getBilling but returns a SaveManager. So a test line like menu.getAudio().getData().createBoard reads as audio code even though it seeds a saved board. I'm renaming them to getAssets, getGame, getAchievementManager and getSaveManager. getGame stays final and returns DropXGame, a covariant override of the parent's getGame. It replaces the numbered workaround and keeps the cast in the base class. The DropXGame getters it delegates to need matching names as well.

This is a pure rename, so behaviour must not change. Every caller has to move with it: GameScreen, MenuClickTask, SelectAndFadeListener, MenuTest, TrainingTest and probably other screens. The existing tests already pin the behaviour, including the 11 cell frames, the continue dialog seeded through the save manager, and hasBlocks being false after leaving training. Those tests only need to compile against the new names and pass unchanged.